OfflineMapCoroutine does not match the continuation contract that the other suspend-lambda classes are moving to. Its constructors and `create` accept only `Continuation<Any?>`. `create` returns an untyped continuation. `invokeSuspend` takes a bare value instead of a `Result`, so a failed resumption cannot come through in the standard form. The class should follow the shared contract: accept any continuation, return a `Continuation<Unit>` from `create`, and take the resumed `Result` in `invokeSuspend`. That lets it compile and behave the same way as the other coroutine lambdas.

Right now OfflineMapCoroutine has two constructors, one for each `caseIndex` branch. Both take `completion: Continuation<Any?>?`. `create(Continuation<Any?>)` returns `Continuation<Any?>`. `invoke` starts the body by calling `invokeSuspend(Unit)` with a raw value. The sibling lambdas (TrackingSuspendLambda, SuspendMapper, SymbolSizeUpdater, WeatherRadarSuspendLambda and the others) are being moved to the same override shape, and this class has to match it too. That shape is `create(...): Continuation<Unit>`, a `Continuation<*>?` completion passed to `SuspendLambdaBase`, and `invokeSuspend(resumed: Result<Any?>)`. I am not just widening the parameter type and leaving the body as it is, because a raw `Any?` loses the difference between a success and a thrown exception.

I'll change the constructor completions and `create` to `Continuation<*>` and change the return type to `Continuation<Unit>`. `invoke` will start the body with `Result.success(Unit)`. At the top of `invokeSuspend` I'll unwrap the result into a local `p1` using `getOrElse { ResultChecks.createFailure(it) }`, the same as the siblings. That way the rest of the `caseIndex` branches keep reading `p1` without any change. The edge case is a failed `Result`. Any existing check on `p1` for a failure marker should see the same value as before, but I still need to confirm how `ResultChecks.createFailure` behaves. `invoke` still takes `Continuation<Any?>`, and the `Function1` signature is left alone. A test should check two things. First, invoking each case with a plain continuation runs the same branch and returns the same value as before. Second, `create` returns a fresh OfflineMapCoroutine with its own state.